The observer that reacts to PDP activity events copies the activity's binding into a throwaway local of an explicitly named binding type every time it needs the root view, the primary button, the lead flipper or the detail section. This adds noise to an already long switch and ties the observer to the generated binding class by name, so renaming or swapping that layout would break this file for no reason. Please tidy these spots so the observer reads the binding straight from the activity, with no change to what users see or to the order of effects.

Today several branches of the observer's switch start by assigning the activity's binding field to a local declared as LeadDetailsBinding, then use that local once or twice. In the favorite-added and favorite-removed branches this happens twice in a row: once to get the root's context and again to get the root view for IconifiedSnackbar.show. The two error branches do it to pass the root to Util.exibeSnackBar. The lead-setup branch does it three times in the scheduler path, for primaryButton, leadFlipper and primaryButton again, and once more in the else path. The actions-list branch does it to reach pdpDetail. None of these locals is reassigned or used beyond the line that follows.

The need is mostly readability and coupling. Each local names the generated class explicitly, which is the only reason this file imports LeadDetailsBinding at all. The field access already carries its type, so the explicit type adds nothing except a dependency on the class name. If the layout behind the activity's binding is renamed or replaced, every one of these declarations has to be edited even though the code only touches members that would still exist. Probably the declared type of the field deserves a look to confirm it matches what these members need, but the observer should not care.

I will replace each local with a direct read of pdpActivityN.binding at the point of use, and then drop the LeadDetailsBinding import, which has no other users in this file. I keep the PdpDetailBinding import and the pdpDetailBinding local in the actions branch, because that local is used several times afterwards for actionsContainer and recyclerView and is a genuinely useful name. I considered hoisting a single binding local to the top of each case, but that would still need the type name, or a broader restructuring of the switch that this tidy-up does not call for.

Behaviour must stay identical. The binding field is read exactly as many times as before, and nothing between the reads reassigns it, so the same instance is used. In the favorite branches the null check on the context still guards the snackbar, and the root view is fetched from the same binding after the check, exactly as before. In the lead-setup branch the order stays: click listener on primaryButton, then setupRentalsScheduler, then flipper child 0, then primaryButton made visible; the else path still only sets flipper child 1. The comments about the flipper children and the skipped snackbar stay with their code.

Nothing else should need to change, since the field itself and the activity are untouched and no other file uses these locals. I will check that no other reference to LeadDetailsBinding remains in this file before removing the import, otherwise the build fails.

For tests, the useful pins are behavioural: a favorite-added event with a live context shows the snackbar with the added message and filled icon, and the removed event shows the removed message and white icon; the failure events show the generic error snackbar on the binding root; a lead setup with the scheduler flag shows child 0 and a visible primary button, without it child 1; and a non-empty action list makes the actions container visible while an empty or null list leaves it untouched.